The mortgage analysis breaks on two kinds of realistic input. With a 0% interest rate, the monthly payment, the remaining balance at sale and the per-month schedule all come out as NaN, and every total built from them is garbage. When the holding period runs longer than the loan term, the calculation goes past the end of its monthly arrays instead of producing results. A zero-rate loan should spread the loan evenly over the term and pay it down in a straight line. A holding period longer than the term should work, and yearly totals should cover only the months actually held.

The level-payment formula divides by pow(1 + r/f, termMonths) − 1. At a zero rate that is 0/0, so `payment` is NaN, and the comment above it says so. The closed form for `remainingBalance` has the same denominator. So does `buildPrincipalSchedule`, whose per-month value is the balance formula multiplied by r/f. Anything downstream that adds these values up, such as equity and the cash flows, picks up the NaN.

I want to handle zero as a special case at each of those three places rather than nudge the rate to a tiny epsilon. An epsilon would hide the problem behind rounding noise. The exact answers are simple. The payment is `effectiveLoan / termMonths`. The balance after `months` payments is `effectiveLoan * (termMonths − months) / termMonths`. The schedule entry, being balance times the periodic rate, is just 0.0. I compare with `interestRate == 0.0` because the NaN appears at exactly zero. Any nonzero rate for which 1 + r/f differs from 1 keeps a nonzero denominator and goes through the existing formula unchanged.

The second problem is sizing. `taxes` and `cashFlows` are allocated with `termMonths` slots, but `buildTaxSchedule` receives `months`, and the yearly aggregation reads `cashFlows[j]` for j starting at 1. That loop stops only when `counter` reaches `years + 1`, and it doesn't check j against any bound. If `months` is larger than the term, or the year boundaries don't line up, it reads past the array. I'll allocate both arrays with `Math.max(termMonths, months + 1)` slots, because index `months` has to be valid when j starts at 1. I'll also make the loop stop at `j <= months`, so yearly totals cover only the holding period and never read further out. The zero-fill loops still run only to `termMonths`. That should be harmless, since new double arrays start at zero in Java, but I'll confirm that nothing else relies on those loops.

There are edge cases I still need to check. When `months` exceeds `termMonths`, the zero-rate balance formula goes negative. Whether that matters depends on how `remainingBalance` is used after the loan is paid off, and the nonzero-rate formula behaves the same way, so I'll leave both consistent. I also need to check whether `buildTaxSchedule` and the code that fills `cashFlows` write up to index `months` or only to `months − 1`. The new sizing covers both. A `termMonths` of zero is a separate problem that I'm not addressing here.

Tests should cover these cases. A 0% loan should give a payment equal to the loan divided by the term, a linear remaining balance, zero schedule entries, and no NaN in equity or the yearly totals. The existing roughly 1199.10 payment at 6% should stay the same. A holding period longer than the term should finish without an index error. Yearly totals should sum only months 1 through `months`.